The dialog fragments look up their layouts and view ids through the nested holder classes in AppResources (ResourceLayout, ResourceId) instead of the standard generated R class that the rest of the resource references are moving to. That keeps a parallel naming scheme alive and makes these fragments inconsistent with the others. InfoDialogFragment should take its layout and view ids straight from the project's R class, and its behaviour should stay exactly as it is.

Today InfoDialogFragment imports AppResources.ResourceId and AppResources.ResourceLayout. In onCreateView it falls back to inflating ResourceLayout.dialog_default, unattached, when the superclass returns no view. In onViewChanged it finds done_action, cancel_action, title and dialog_text through internalFindViewById. The sibling fragments (SaveChangesDialogFragment, RenameDialogFragment, ChangeVisibilityFragment) are being switched to R at the same time, so this one has to follow. Otherwise the codebase keeps two ways of naming the same resources, and AppResources probably can't be retired.

The fix is mechanical. I replace the two nested imports with com.meltevia.android.res.R, then use R.layout.dialog_default for the fallback and R.id.* for the four lookups. I'm not adding an alias or a shim class over AppResources, because that would just keep the indirection. I need to confirm that R in com.meltevia.android.res really defines dialog_default and all four ids with the same names. If an id were missing from the layout, the lookup would quietly return null. The neutral button is null-checked, but setButtonLabels and bindContent still run, so a wrong id could show up as a later failure instead of a compile error. The ChangeVisibilityFragment imports R from a different package (com.meltevia.android.resources), so that package mismatch still needs a look. A test should inflate the dialog and check that all four views resolve non-null, and that tapping the neutral button still triggers ConfirmClickListener.